When the store detail screen's app bar scrolls past the banner threshold, the offset listener reaches straight into the activity's lazily-created message handler field and casts its value. It also loads the fade-in animation for the delivery-info row by a raw hex resource id and attaches an activity-internal animation listener. This couples the listener to activity internals and fragile numeric ids. The toolbar-hide and delivery-info fade behaviour should stay the same while depending only on the activity's public surface and named resources.

Right now, in case 0, StoreAppBarOffsetListener reads storeDetailRevampActivity.messageHandler as a Lazy. Then it calls lazy.getValue() twice and casts each result to Handler. It does this to clear pending callbacks and post a StoreDetailRevampRunnable with a 200L delay. The fade-in for deliveryInfoLayout uses AnimationUtils.loadAnimation with 0x7f01002e. It also sets a StoreDetailRevampActivity$fadeInDeliveringInfo$1$1 listener, a synthetic-looking inner class whose purpose is unclear. Raw ids break whenever resources are regenerated, and poking the Lazy field means the listener knows how the activity stores its handler.

I plan to have the activity expose getMessageHandler() returning a Handler, and to fetch it once into a local. Both calls then hit the same instance without repeated casts. Making the field public would also work, but it would leak the lazy delegation, which is what I want to hide. For the animation I'll reference com.app.foodmandu.R.anim.fade_in by name. I'm assuming that name maps to the same resource as the old id, which still needs confirming. I'm dropping the animation listener because I can't see that it does anything the fade needs. That needs a check in the activity so nothing like a visibility change on end is lost. The activity needs the new getter. The binding is also gaining filter-count views, so its constructor callers have to be updated.

A test should scroll the offset above bannerIndex with data loaded. It should check that deliveryInfoLayout gets the fade_in animation, that pending messages are cleared, and that exactly one runnable is posted 200 ms later. Above bannerIndex without loaded data, it should check that no animation runs but the handler is still reset.